When the remote splash file downloads successfully, the splash screen sets the Lottie animation from the upload callback without switching to the main thread, so the view can be touched off the UI thread. The success path should update the view on the UI thread, as the failure path already does.

In SplashActivity, the ResultCallback passed for the splash download calls binding.animationView.setAnimationFromUrl(strSplashUrl) directly when isSuccess is true. The failure branch already wraps its local-image fallback in runOnUiThread before touching the view. onResult is probably invoked on a background thread by whatever performs the download, and setting a Lottie animation there risks a wrong-thread exception or a view that silently stays unset. The existing try/catch only prints the stack trace, so any such error is effectively swallowed.

The fix that matches the failure branch is to move the success call into runOnUiThread, keeping the try/catch inside the block. The catch has to live inside the lambda, because runOnUiThread may post the block to run later, so an outer catch would miss the exception. I also update the comment above the branches to say that both now switch threads, while a bad remote file still leaves the view unset.

A test should invoke onResult(true) from a non-main thread and check that the animation is set on the main thread without throwing.